TIPan hides HeurePan's ECRITURE checkbox, since a TI output has no write flag. It finds the checkbox by matching its translated caption while walking child panels. That breaks silently if the caption, the language or the layout changes. It should target the checkbox itself.

Today the TIPan constructor calls retireEcriture. That method loads the "ECRITURE" string from the translation bundle, walks every JPanel child of the pan, and removes any AbstractButton whose text equals that string. It depends on three things: the checkbox sitting one panel level down, its text matching the bundle exactly, and no other button sharing that caption. If either of the first two stops being true, the checkbox quietly stays visible. SortieTamponTORTete has the same fragility, since it picks its last two captions by position in its first child panel.

The cleaner fix is to widen HeurePan's ecriture field to protected and remove it from whatever parent holds it. I would rather do that than give HeurePan a hook for hiding it, because only this subclass needs it. With the text loop gone, the Component, AbstractButton and JPanel imports are unused and can go. This now assumes ecriture has a parent when the TIPan constructor body runs. That holds if HeurePan's initComponents runs in its own constructor, which I should check. I'll make the same change in the buffer header by exposing info and jLabel4. A test should build a TIPan and assert that ecriture is no longer in the hierarchy, and that lecture is still there.